The patrol-device edit screen no longer builds: the shared library has moved LogUtils and RequestCallback to new packages, and JKEditText no longer offers the accessor this screen calls for its text. Bring the screen back in line with the library so it compiles again.

The activity imports LogUtils from com.dalbeto.log and RequestCallback from com.dalbeto.net, and its save validation reads the device name through nameEdit.getContent(). The library now exposes LogUtils under com.dalbeto.debug and RequestCallback under com.dalbeto.callback. Sibling screens are being moved to those same packages, and the edit control's text is being read through getTextString(). This screen used a third name, getContent, where most others used getInputText, so it is probably the odd one out in the same migration. I will update the imports and the name check to match. I won't add a local wrapper or an alias for the old name, because every other caller is moving to getTextString and one accessor is simpler to keep.

The validation order stays the same: device code first, then name, then shopId, each with its existing toast text. This only works if getTextString returns a non-null String that reflects what the user typed, the way the old accessor did. An empty name field must still produce the "name cannot be empty" toast. I should check whether the library trims whitespace, because that would change how a name made only of spaces is treated. Any other calls in this file into the moved classes still need a look, including callback method names, since one sibling renames onError to onFailure. A test should enter a valid device code and shop but leave the name empty, and confirm the name toast still fires.